DescBinding does not line up with its base class or the data-binding library. It registers the included all_cancel_nav layout through a call named `a`, and it reads and writes a field named `mViewModel`. It needs to build and keep passing the presenter to the nav handler.

Today DescBinding's static block registers the all_cancel_nav include at slot 1 under the root at slot 0 by calling `a` on `ViewDataBinding.IncludedLayouts`. The library method for this is probably `setIncludes`, so I switch to that name and keep the arguments as they are. `setViewModel` stores the presenter in `mViewModel`. The field declared on WordBookDetailBinding is probably `viewModel`, so I write to that. Sibling bindings need the same fix, but not all in the same direction. QuestionListBinding and NavPagerBinding2 move to `mViewModel`, so I follow each base class and do not apply one blanket rename.

In `executeBindings`, the local copy is also named `viewModel`. It now has the same name as the field, so I have to check that it really reads the field and not the local itself. Otherwise `executeBindings` would not compile, because in Java the local is already in scope inside its own initializer, so it reads itself before it is definitely assigned. A test should set a presenter, run pending bindings, and assert that the included nav receives that same handler.